The tracking preview screen loses its event when it is recreated, for example after a rotation, or when it is reopened from the back stack. The first init clears the fragment arguments, so later inits find nothing. The event should survive every recreation of the screen.

Right now, on a first creation, TrackingPreviewFragment passes `arguments` straight into `mPresenter.init`. The presenter reads EVENT_OBJECT out of it and then calls `clear()` on whatever bundle it was given. So the fragment's own arguments get emptied. On recreation the saved state probably holds nothing useful, because the fragment never writes the event back. A rebuild of the view without a saved state finds empty arguments too.

The presenter deliberately clears so that the event is read only once, and I don't want to change that contract. Instead the fragment hands over a copy, `Bundle(it)`. It also copies its arguments into `outState` in `onSaveInstanceState`, so the saved-state path gets the event as well. I'll update the presenter's comment to describe the copy.

A test should recreate the fragment and check that the event is still there afterwards. It should also check that the fragment's arguments still hold EVENT_OBJECT after init.